The editor job tests break when the app has no saved settings. On a fresh install the settings window opens by itself on top of the editor, so the editor the test needs is not the one in front. The test setup should wait for that window and then bring the editor back to the front, so the tests see a real editor.

Right now the helper seeds the "application" preferences, launches AppActivity with a VIEW intent for the file, idles with a condition that is always true, and returns the first EditorWindow whose URI matches. That is fine when settings already exist. When the "settings" preferences are empty, the app opens a SettingsWindow over the editor on its own, and probably does so some time after setup. The single idle pass may finish before that window appears, so the tests run against an editor that is covered, or that gets covered partway through.

I check whether "settings" is empty before launching, because the app may write to it once it starts. If it is not empty, I skip the wait for the settings window. If it is empty, I wait until findWindows(SettingsWindow.class) returns something. Then I call open() on the matching editor and idle again so it is in front. Calling open() even when nothing covers it should be harmless, but that is worth confirming. A test should check that on a clean preference store the returned editor is the active, visible window.